The USB live screen does not recover when something goes wrong or when its setup runs again on the same fragment instance. If preparing the screen recorder fails, every later attempt to record silently does nothing until recording is explicitly stopped. Once the location service has been unbound, it is never bound again. Each repeated setup also leaves the previous text-to-speech engine running. Users should be able to retry a failed recording and get location tracking again, without engines piling up.

Today the setup code creates a new TextToSpeech on every run and overwrites the field, so an earlier engine is never shut down. bindLocationService binds only when locationCallback is null and serviceBound is false. serviceBound holds the result of bindService, and the teardown path unbinds without ever clearing the flag. After one teardown, the flag stays true and a later bind is skipped. In startScreenRecording, an IOException from recorder.prepare leaves the field holding the new, half-built recorder. Later calls then stop at the null check, and the only way out is stopScreenRecording.

The fixes are small. I shut down any existing tts before creating a new one. I set serviceBound to false right after the unbind attempt, outside the try, so it is cleared even when unbindService throws IllegalArgumentException. In the IOException catch I call stopScreenRecording, so the recorder, and probably the encoders attached to it, are released and the field is cleared. I reuse that method rather than only nulling the field, because that would leak the recorder and any AudioEncoder2 already attached. I still need to check that stopScreenRecording copes with a recorder that never started. I also need to check whether teardown clears locationCallback, because the bind condition depends on it too. CameraLiveFragment has the same three issues and gets matching changes. The comments above bindLocationService and the prepare call need updating.

Tests should cover three things. A second startScreenRecording after a forced prepare failure should create a new recorder. After teardown, a call to bindLocationService should call bindService again. Running setup twice should shut down the first TextToSpeech.